The software-image validation in SWImageHelper returns a bare 3853 whenever an image does not match the card type. Examples are an unconfigured card type, an unknown card type, a header mismatch, or a file name that is not a valid FPGA file. Readers can't tell what 3853 means, and it may drift from the project's central error codes. Use the named error code instead, and keep the numeric result callers see unchanged.

Today the card-type check returns the literal 3853 from four places. It does so when CardTypeHelper.getCardTypeObject finds no configuration, when cardType is 0, when no expected card type allows a download, and in the FPGA path when isFPGAfile rejects the filename. Success returns 0 and an IOException returns -1. The number only carries meaning through nearby comments. The same cleanup is happening in ObjectManager, where 3004 and 3003 become EmsError.EmsServerError.ParameterError and AttributeNameNotFound. So I'll follow that pattern here: import rallevik.ems.common.error.EmsError and return EmsError.EmsServerError.SWIMAGE_WRONG_CARD_TYPE at each of the four sites.

I'm choosing the shared constant over a private static final in this class so that every module draws from a single error table. The key thing is that the constant must equal 3853. Callers or the client may compare against the raw number, so I need to confirm the value in EmsError and add the constant there if it is missing. I'll leave 0 and -1 as they are, since this change only covers the mismatch code. A test should pin down that each of the four mismatch paths still yields 3853, through the constant. It should also check that a matching image still returns 0.